The thread-pool auto-adapt code no longer builds against the current LightExecutor and LightThreadPoolExecutor APIs. The restore logic should compile again and behave exactly as before: once the queue is empty, the pool size and queue size drop back to their recorded floors.

The restore check in AutoAdaptThreadPoolManager gets the handler through LightExecutor.getInternalThreadHandler(). It then assigns executor.maxQueueSize with property syntax. LightExecutor now exposes the handler as the property internalThreadHandler, and other call sites such as XYFutureTaskConfig, XYBaseTask and LightThreadPoolExecutor are moving to that form. The maximum queue size probably no longer resolves as a writable property. AutoAdaptRejectHandler is switching to an explicit setMaxQueueSize call, so I'll match that here.

I'm not turning maxQueueSize into a mutable property. The constructor reads it, and it depends on mWorkQueue being assigned first, so I'd rather not change its shape. The behaviour stays the same. isInChecking is cleared first inside the delayed runnable, and queueSize is checked. If the queue is empty and both minMaxPoolSize and minMaxQueueSize are positive, maximumPoolSize and the queue size are restored and the check returns.

A test should confirm that a drained queue restores both floors. It should also confirm that a zero floor leaves the sizes alone.